The session publisher factory is hard to follow. The publisher class it builds has a name, Color2, that says nothing about what it does, and the factory keeps the session event listener in a field called `config`. Both the class and the field should carry names that say what they hold, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `SessionPublisherFactory.get()` resolves five dependencies. It reads the `ef.c_2` stored in `config`, casts that result to `SessionEventListener`, and returns a fresh `Color2` on every call with nothing cached. The debug metadata on the coroutine continuation `ShouldLogSessionContinuation` already calls it `com.google.firebase.sessions.SessionFirelogPublisherImpl`. So I'm renaming the class to that name. I'm also renaming the field and constructor parameter from `config` to `listener`, since the cast shows that's what it yields.

One detail needs care. `get()` already declares a local `SessionEventListener listener`. Once the field shares that name, an unqualified `listener.get()` in the initializer would refer to the local being declared, not the field. So the read has to go through `this.listener`. I'll only change names here, not argument order or construction. The five values still go into the constructor in the same order, and a new instance is still built per call. The `repository` parameter typed `ef.c_2` against an `lm.a_2` field looks odd, but I'll leave it alone. Every other reference to `Color2` has to follow, including `ShouldLogSessionContinuation`'s fields, its constructor and its static `shouldLogSession` call. The rest probably still needs a search across the project. A test should check that `get()` returns a `SessionFirelogPublisherImpl` built with the listener from the fourth constructor argument, and that two calls give distinct instances.